The keyboard show/hide messages in KeyboardLinearLayout go through a project-specific logger instead of the logging library the app standardizes on. That logger is being retired. These messages should go through the common logging path, at debug level, so they can be filtered and configured like other app logs.

In onSizeChanged the view writes "键盘打开" through Logger.logger.log when the height shrinks (oldh > h) and then notifies onKeyBoardShow. Any other change, including growth, width-only changes and the first layout where oldh is 0, writes "键盘收起" and calls onKeyBoardHidden. The only dependency on logging.core.Logger here is these two calls. I switch both to Timber.d and swap the import. Debug level fits because these are diagnostic traces, not warnings. The messages and the show/hide branching stay exactly as they are.

I still need to check that Timber is on this module's dependencies and that a tree is planted at app startup. Without a tree these lines log nothing, but nothing crashes. A test would check that shrinking height still fires onKeyBoardShow, and that growth, a first layout with oldh 0, and a width-only change all fire onKeyBoardHidden, with no dependency on the old logger.